The Robolectric test classes have drifted apart. Each one re-declares its own small view and text lookup helpers, and each one statically imports helpers such as call, params and tap from OrdersTest that it no longer uses. The wanted outcome is tidy imports and one shared set of these helpers, so the suites stay easy to read and change.

Right now CartTest carries its own find, text(View, int), text(Activity, int) and an unused number helper. OrderDetailTest and AddressTest each declare another text(Activity, int). AddressTest also has its own next. Several test classes import OrdersTest.call, params and tap. I am moving the lookups into ServerTestBase, which these classes all extend. CartTest's row, tap and openSpecPopup will call a base shownText instead of find. AddressTest will call call and params through the base class, passing an explicit false on LoginOut. AddressTest will also reuse OrdersTest.openNewestOrder.

Once that is done, this file's static imports of OrdersTest.call, params and tap become dead, so I drop them. I keep MOV, followForResult, openNewestOrder, placeOrder, rate, removePhoto, returnResult and takePhoto. Before relying on the base class, I still need to check that it really declares call, params and shownText with matching signatures. I also need to check that no remaining use of tap in this file still depends on the dropped OrdersTest import. This is a behaviour-neutral cleanup, so the existing suites compiling and passing is the check.